The list adapters pass hard-coded numbers, 14 and 4, as their data-binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently stop binding their model or click listener. The adapters should reference the variables by name so they stay correct.

In ReceptionManagerFragment the CommonAdapter for ReceptionManagerMenuBean is built with the literals 14 and 4. These are the binding variable id for the item and the id for the click listener. The ids come from the generated BR class, and their values depend on the full set of variable names in the module, so adding any new variable anywhere can renumber them. The literal approach therefore breaks quietly, because setVariable on an unknown id just returns false. I'll import com.mellevex.call.BR and pass BR.viewModel and BR.clickListener instead.

The same literals appear across the other fragments and activities that use createPageAdapter, createPageAdapter11 and direct CommonAdapter subclasses, including the comments that explain "14". Those need the same change so no stale number remains. Where the click id is 0, I leave it as 0. Each item layout should probably be checked to confirm it declares variables named viewModel and clickListener. A test should confirm that menu items bind their bean and react to clicks.